The alarm settings screen for a single prayer no longer builds against the current alarm view model and model types. Its imports, enum constants and view model calls use names that no longer exist. The reminder row also shows "Off" based on the snooze setting instead of whether the reminder itself is on.

Picking a weekday should highlight that day's button and refresh every row with that day's settings. The prayer passed to the screen should be read the same way on every Android version. The screen needs to compile and show correct labels so users can trust what each alarm will do.

Right now the fragment imports `AlarmSettingsViewModel` from `alarm` and `Adhan`, `DoNotDisturbMethod` and `MediaType` from a bare `model` package. The rest of the alarm screens use `app.alarm` and `app.model`, as the reminder and sound fragments do. The fragment also relies on several older names:
- `MediaType.SOUND`
- the `AL_QARAMI`-style adhan constants
- `getSoundPath()`
- `getPrayerMinutes()`
- `alarmRepository.isPrayerSelected`
- `DoNotDisturbMethod.AUTOMATIC`

I'm moving it onto the current surface: `MediaType.CUSTOM`, the `ADHAN_SUNNI_*` constants, the `soundPath` and `prayerMinutes` properties, `usesDailySettings`, and `DoNotDisturbMethod.AUTO`. Each adhan constant keeps its existing string resource, so the visible names don't change. The do-not-disturb `when` stays exhaustive, so a new method still has to get a label before this compiles.

One mismatch is a real behaviour bug, not just a rename. `updateReminderLabel` checks `isSnoozeEnabled()` to decide whether to print "Off". That ties the reminder row to the snooze toggle. The reminder fragment's enabled toggle now reads `isReminderEnabled()`, so the label should use the same check.

The prayer argument is read through `androidx.activity.p_2` on Tiramisu and up. What that helper does, and which key it reads, is unclear. The older branch reads `"tag_prayer"` with the deprecated `getSerializable`. I'll switch the newer branch to `BundleCompat.getSerializable(requireArguments(), "tag_prayer", Prayer::class.java)` so both paths read the same key with a typed lookup. `BundleCompat` would work on every API level and could replace both branches. I'm keeping the version split for now to limit the change, and may fold it together later.

The `selectedDay` observer currently passes the emitted day straight into `setWeekdaysVisible`. That's wrong: the value is a day, while the function's other caller passes the `isPrayerSelected` check. Choosing a day should instead highlight that day's button and re-render the rows. `MultiCaseLambda` in `app.datastore` already has a case for `FragmentAlarmSettings` that does this. It resets every weekday button's stroke and text colour, then styles the chosen one, so at most one stays highlighted and an ordinal outside 1..7 leaves all of them plain.

I'll invoke that case (index 10) from the observer rather than duplicate the logic in a private method. That means the fields it touches can no longer be private:
- the weekday buttons
- the settings rows and the two info buttons
- `colorControlStateList`, `emptyColorStateList`, `titleTextColor` and `labelTextColor`

Views that only the fragment uses, such as the error rows, `imageViewTitle` and the layouts, stay private. `MultiCaseLambda` itself needs updating in the same change: it currently refers to `defaultStrokeColor` and `defaultTextColor`, which should become `emptyColorStateList` and `labelTextColor`. The startup call to `setWeekdaysVisible` stays, now fed by `usesDailySettings`.

The weekday switch's starting state is set with `setChecked(...)` before `AlarmSettingsClickHandler` is attached. That keeps the guarantee in the existing comment that restoring state doesn't fire the handler. Other callers of the renamed view model members, and the other alarm screens, probably need the same renames; that still needs a check across the project.

Tests should pin down the following:
- With the reminder off and snooze on, the reminder row reads "Off". In the opposite case it doesn't.
- A custom sound path like "/media/beep.mp3" shows "beep". No path shows the default string.
- Emitting a day on `selectedDay` leaves exactly one weekday button highlighted, and an out-of-range ordinal leaves none.
- On API 33 and up, a `Prayer` stored under `"tag_prayer"` initializes the view model correctly.